When the Wi-Fi device search screen goes away, its work goes on. The device search keeps running after the screen is gone, and the screen keeps listening for network state changes with nothing left to hear them. The search screen should stop its search and stop listening to the network once it is destroyed, so nothing leaks or acts on a dead screen.

Today SearchWifiDeviceActivity registers mReceiver for WifiManager.NETWORK_STATE_CHANGED_ACTION during setup. Nothing in the activity unregisters it, so the receiver stays with the application after the activity is destroyed. The Esptouch search observable is bound with bindUntilEvent(ActivityEvent.CREATE). Because the subscription is made after CREATE has already happened, that event never comes again, so the search is never disposed by the lifecycle. I'll bind it to ActivityEvent.DESTROY and add an onDestroy that calls super and then unregisterReceiver(mReceiver). I'll also extend the comment at registration so it says who undoes it. Unregistering in onDestroy pairs with registering at creation. Moving registration to onResume/onPause would change when ssid and bssid stay current, and I'd rather not do that here.

In the existing add-device test, after the save screen finishes, I end all screens with Drive.endScreens(). Then I read the private searchTask field through ReflectionHelpers and assert the Disposable is disposed. I also check that no registered receiver on the application has SearchWifiDeviceActivity as its enclosing class. This probably relies on mReceiver being an inner or anonymous class of the activity.